The campaign list adapter builds each row's image loader id from a bare 1000 plus the row position, with nothing tying that number to a named definition. Meanwhile the shared constants class holds a 1000-valued "request timeout" whose comment says the loaders use their own timeouts. The id offset should be a clearly named shared value. Row loading should stay exactly the same.

Right now each bound row calls restartLoader with 1000 + position and then forceLoad, so every position gets its own loader id and a rebind replaces the earlier load. The 1000 is a magic number, and the only similarly valued entry in WebUrls is REQUEST_TIMEOUT_MS. Its own comment says the loaders don't use it, so the name is misleading. Rather than add another 1000 next to it, I'll repurpose that field as IMAGE_LOADER_ID_BASE and document that the adapter's image loaders take it plus the row position. I'll keep the value at 1000 so ids are unchanged.

Renaming means any other use of REQUEST_TIMEOUT_MS in the project still needs a look, since it would stop compiling. It is also worth checking that no other loader in the activity uses ids in this range. The adapter comment should name the constant instead of 1000. A test should pin down that position 7 still gets loader id 1007 and the tag "0007".